The activity fragments (loss of plosion, multiple linkings, linking CV) type their lazily resolved quiz and practice answer as `UserAnswer`. That type is being replaced by a different answer-holding model. These fragments need to follow the new model so they keep compiling and keep carrying the answer the same way.

In `LossOfPlosionFragment` I declare `userAnswer` as `Lazy<UserAnswer>` before branching on `data.segmentType.isQuiz()`. It is then filled from whichever chain of processes gets built. The same shape appears in `MultipleLinkingsFragment` and `LinkingCvFragment`. The answer model in `business.model.answer` is moving from `UserAnswer` to `EpisodeHolder`, so every place that names the old type has to follow. This fragment only uses the type in its import and in the local declaration, so I swap both to `EpisodeHolder` and leave the intro, practice and result process wiring untouched.

I am not adding any bridging or conversion here. That would keep two models alive for no gain. Whatever produces the lazy value, probably the practice or answer processes, must now yield an `EpisodeHolder`, and I still need to check that this holds on both the quiz and the non-quiz branch. A test should pin down that each branch still delivers a non-null answer to the result process with the same score payload as before.